The user-info accessor for the stored private key has a stuttering name, setUserPrivateKeyPrivateKey/getUserPrivateKeyPrivateKey, which is confusing to read and easy to mistype. Every activity that caches the certificate number and private key should use a clean, consistent accessor name.

In MyMainActivity the private key reaches FusionField.mUserInfo two ways. One path restores a previously saved userInfo, where it copies getCertNo and getUserPrivateKeyPrivateKey and then clears isNewUser. The other handles a query response with code "00", where it stores response.getCertNo and response.getPrivateKey before signalling RESULT_QUERY_PRIVATE_OK. Both go through the doubled setter name. GetBindCardsActivity and GetAcceptBankListActivity follow the same patterns, so the name is repeated across several call sites.

I am renaming the accessor to setUserPrivateKey/getUserPrivateKey. A delegating alias would leave two names for one field, so I am not adding one. The user-info class and every caller have to switch together or the build breaks, and other callers still need a check for leftovers. Behaviour should not change. A test should confirm that a restored or queried private key still lands in FusionField.mUserInfo and that the isNewUser and message outcomes are the same as before.